The pairing server tests build the same setup twice: each test creates its own vip manager, desktop root, QR login page and pairing server, then waits for a port. The case where a folder name and a WebDAV password contain query signs (&, =, +) stands alone as a second copy of that setup. I want that case checked inside the existing pairing test, against the same running page and root. A second folder sent in the same session must still arrive with its name and token intact. This removes the duplicated setup and also shows that one session can accept more than one folder.

Today the class has two tests with nearly the same body. The first starts a lifecycle, builds a `ServerVipManager`, a `DesktopRootComponent` and a `QrLoginComponent`, waits for a port above zero, sends a folder through `ScanQRLoginComponent.onFolderSelected`, confirms the dialog and checks the added folder's type, token JSON and id. `aSourceWhoseNameAndPasswordHoldQuerySignsArrivesWhole` repeats all of that setup just to send a folder named "Rock & Roll+" whose token password is "a&b=c+d". Both tests write to the global `RepositoryHolder.folderRepository()`, and each one brings up its own pairing server. That is duplicated work, and it may let the two tests affect each other, though I have not confirmed that.

I'll fold the query-sign case into the first test, just before its `finally`, and reuse its `root`, `port` and lifecycle. The separate test method goes away. I could pull the setup into a shared helper and keep two methods, but that would still start two servers. Folding them together also tests something new: a second pairing request after a first one has already been confirmed.

Putting both cases in one test means I need to watch for collisions. The first confirm dialog may still be in `root.dialogs`, so looking up the first `ConfirmDialogModel` could return the old one. The second wait has to select a dialog whose id differs from `dialog.id`. Variable names must not clash either, so the token becomes `signs`, the folder `sent2` and the dialog `dialog2`. The repository lookup matches on `desc == signs.url`. If the first test's token uses the same URL, that lookup could match the earlier folder. I still need to check that the two URLs differ, or change the filter. The ids differ (42 and 43), but the first test already asserts that the stored id does not match the sent one, so id is not a reliable key.

The test should still check two things. The dialog message must be exactly "Rock & Roll+", and the stored `tokenJson` must equal the sent JSON byte for byte. Together these show that &, = and + are not split apart or decoded on the way through. The single `finally` that destroys the lifecycle now covers both cases.